The call sites in this delete screen, and across the drive code, still reach the cloud-drive server singleton through `CloudDriveSever.getInstance()`. The server is moving to a property-style accessor, `CloudDriveSever.instance`. Every caller needs to use it so the project builds and there is a single way to reach the server.

Right now `DeleteViewModel` gets the server in three places with `CloudDriveSever.getInstance()`: once to read `dispatchers?.files` when building the list, once per item for `deleteFile`, and once inside the success callback to call `removeDriveFile`. Each use is null-safe. A missing server leaves `itemList` empty, or skips the item without counting it. I'm switching each one to `CloudDriveSever.instance` and keeping the `?.` chains exactly as they are, so the nullable behaviour and the success counting stay the same. I could keep a `getInstance()` wrapper next to the property, but two ways of reaching the same singleton invite drift, so I'd rather update every caller.

The same rename applies in `GoogleLoginClient`, `UserManager`, the upload, download and login view models, `DownloadViewModel`, `CloudDriveViewModel` and `DriveTaskDatabaseHelper`. In `DriveTaskDatabaseHelper`, `isUploadTask` and `isDownloadTask` on the task data also become function calls. Whether any remaining `getInstance()` callers exist elsewhere still needs a project-wide search. A test should check that deletion with a live server counts successes and removes the files, and that a null instance leaves the list empty.